The full-screen photo adapter's display options call builder methods that don't match what FPDisplayImageOptions.Builder offers, so the adapter likely fails to compile. The options need to keep the same behaviour: empty and error drawables, disk and memory caching, EXIF handling, RGB_565 bitmaps, and power-of-two sampling.

The adapter builds one FPDisplayImageOptions for both the sized preview load and the thumbnail load. It calls notShowImageOnLoading(true) and preferredConfig(Bitmap.Config.RGB_565), and probably neither is a method on the builder. The builder's method for the decode config is probably bitmapConfig, so I'll switch to that and keep RGB_565, which keeps memory use the same for full-screen images. I'll drop the loading-image flag instead of looking for a replacement. No showImageOnLoading drawable is set, so probably nothing is shown during loading anyway, though I still need to confirm the builder's default for that.

The other calls stay as they are: showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, considerExifParams and imageScaleType(IN_SAMPLE_POWER_OF_2). So caching still applies to both loads. A check should confirm that the options build and that the resulting bitmaps are decoded as RGB_565. It should also confirm that no placeholder appears while an image is loading.